The entity classes used by the billing dialogs are having their Spanish field names replaced by English ones, and the rename has reached the sales book entity: its status field and its period field now have English names. The sales book dialog still reads the old names, so it no longer compiles. That blocks the whole module. The dialog needs to read the renamed fields so it compiles again. It must behave exactly as before: the same button and menu enabling rules, the same status label and report title, and the same PDF file naming.

The sales book dialog reads two fields of the Libro entity, estado and periodo, in many places. In updateButtons it checks estado to decide whether to enable close (estado 1), declare (estado 3), reopen (2, 3 or 5), move (from libro 1 in any estado, otherwise only estado 1) and the two rectification menu items (estado 1 or 3). The permission block reads it again and disables reopen for estado 2 or 5. It is also used in reload to set the status label, in the close action where it is set to 3 before reload, in the reopen action to pick the resend or rectify path, and in enterSummary to pass an editable flag. The print action uses it in the report title and uses periodo in the temporary PDF file name.

The need comes from the entity rename. Libro's estado becomes state and periodo becomes period. The other dialogs changing at the same time follow the same pattern: lineas becomes lines, clienteId becomes clientId, descripcion becomes description, nombre becomes name, tipo becomes type. None of them keeps the old name. So this file no longer compiles until every read and write uses the new names.

I could add getters or keep old-named aliases on Libro so that callers stay untouched. But the rest of the rename plainly does direct field renames with no compatibility layer. Two names for one value would also let the close action's state=3 and a later read disagree. A straight rename of each use is the consistent choice and needs no design.

I have to make sure every use moves over, including the assignment in the close action and the string concatenation in the file name, which the compiler would catch anyway. I leave the comments' mentions of "estado" alone. They describe the domain concept, and the user-visible text such as "Estado: " and "(estado: …)" has to stay exactly as it is. Other names keep their current spelling here because I have no sign they changed: authCode, id, getDescription, getAuthCodeFormat and the static Libro.getEstadoName. Whether that helper was renamed still needs a look in the entity. SalesBookDialog's constructor signature seems unaffected, since it still receives an id and a boolean.

There are edge cases that stay as they are. updateButtons reads libro.id and libro.state in the enable expressions for close, reopen, declare and move without first checking libro for null. Only some of the lines guard it: the reopen-disable check in the permission block and the oldDocsCheckBox, estadoLabel, summaryButton, codigoLabel and rectification-item lines. The authCode length check still assumes a non-null code. I keep all of this behaviour exactly as it is. This is a mechanical rename, not the place to change null handling.

For verification, the first check is that the module compiles against the renamed entity. A behavioural test should then pin the enabling matrix. For a libro with id other than 1, state 1 enables close and move. State 3 enables declare and reopen. States 2 and 5 enable reopen only with permission 695. A libro with id 1 enables move with a selected row whatever its state. It should also check that the status label text comes from getEstadoName of the stored state after reload, and that the printed file name still contains "libro_ventas_" followed by the period value.